In the equals method of AudioPacketMessageOrdered, the cast comparison object has a long, repetitive name. That makes the five-field comparison hard to read. The local should get a short, descriptive name, in line with the equals methods of other message classes. Behaviour must stay exactly the same.

Right now equals checks that the argument is an AudioPacketMessageOrdered. It then casts it to a local named audioPacketMessageOrdered and compares sequenceNumber, audioPacket, timestamp, fecBuffer and fecSequenceNumber. The cast name just repeats the type name, so the single return line is long and hard to scan. Similar classes such as DiscoveredDevice and PluginInfoMessage are getting the same cleanup with a local called other. Using other here keeps the equals methods consistent.

This is only a rename. The field order, the identity and instanceof checks, and the use of Intrinsics.areEqual for fecBuffer all stay as they are. The existing comment notes that areEqual is applied to the arrays rather than an element-by-element comparison, and I leave that untouched. Any existing equality tests should pass unchanged. A useful test would show that two instances differing only in fecSequenceNumber are not equal, while the same instance compared with itself is equal.